The topic-list view callback is misspelled "updateDate", although it receives a page of topic data, not a date. The name misleads anyone reading or implementing the contract. It should be spelled "updateData" everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

The view contract in TopicContract declares updateDate(List<TopicInfo>). TopicListPresenter and FavAndViewPresenter call it from onSuccess. FavTopicActivity, HotGoodsFragment and MallGoodsFragment implement it to append or rebuild their topic lists. The name reads like a date setter, which is wrong for a method that delivers one page of topics. I am renaming it to updateData as a plain rename. I am not adding a second method or a deprecated alias. Every implementer and caller is in this project, so an alias would only keep the wrong name around.

Since this is an interface method, the declaration, each @Override and each call site have to change together, or the build breaks. The comments that mention the old name need updating too, including the one in FavTopicActivity.onClick about clearing datas before the request. I should still search for any other implementer of UpdatePage or updateFav. No behaviour should change, so a successful compile plus the existing list-loading paths are enough to check.